When a user picks a date range by tapping two days on the calendar, the start and end come out reversed in the ordinary case. Tapping an earlier day and then a later one makes the later day the start. The range should always run from the earlier date to the later one, whichever is tapped first, so that downstream filtering gets a valid range.

After the second tap, the handler builds start_time and end_time from mListDate in tap order and calls DateUtils.isDate2Bigger(start_time, end_time). It keeps the tap order only when that call returns false; when it returns true, the comment says the dates are swapped. From its name and from how the range goes wrong, isDate2Bigger is true when the second date is not earlier than the first. So the natural earlier-then-later tap gets swapped, and only a backwards tap ends up in the right order. The helper's exact semantics in DateUtils are still worth a quick check.

The fix is to keep tap order when Isbig is true and swap only when it is false. I also rewrite the comment so it states the helper's meaning correctly. I leave DateUtils itself alone because other callers probably rely on it. With the flipped condition, two taps on the same day return true and keep the tap order, which gives an identical start and end. Tests should cover three cases: earlier-then-later, later-then-earlier, and the same day twice. In each, start_time should be the earlier date.